Code across the app (link classification, the home tabs, the "more" list and several video-site screens) expects each supported anime and video site's address to be available from the central API definitions, but today those addresses are not defined there. The project cannot build, and there is no single place to change a site address. Every site's base address, and the shared "already retried" state, should live in one place.

The `Api` class holds host constants such as `REFERER_HOST`, `STREAM_HOST` and `MEDIA_HOST`, but none of the site addresses that other code now uses. `ContentCheck` builds its `SOURCES` list from `Api.BASE_URL`, `xinshijieUrl`, `feijisuUrl`, `yingHuaUrl`, `NICOTV`, `AGE_APP`, `DATA_SOURCE` and others, so these have to exist. I keep them next to the existing hosts rather than scattering them into each screen. Some are aliases: `XINSHIJIE` equals `xinshijieUrl`, and `fallbackPrefix` equals `jikeUrl`. They let callers use either name and still share one value.

The addresses carry no trailing slash. `ContentCheck.isUrl` uses `startsWith` against them, and `UrlUtils.getHost` strips the slash too, so the forms match. `yingHuaUrl` stays non-final, probably so the site can be switched at runtime, while `YINGHUA` stays fixed. `retried` is a plain mutable static that the "more" list probably uses to retry only once after a failed load. Its reset point still needs a look. `USE_MIRROR` is false, which keeps the primary hosts in use. A test should check that `ContentCheck.isUrl` returns false for links under each source and true for an unrelated http link.